The chat message list crashes when it binds a message that has no delivery status, for example a message that arrived without going through the local send flow. Those rows should display like any ordinary delivered message: full opacity, no pending spinner, no retry indicator, and the menu button shown if a menu applies. The list should never fail because a status is missing.

When binding a row, the adapter reads a `status` for the message. It then calls `status.isPending()` and `status.isFailure()` to set the menu button's visibility, the status indicator, the retry indicator and the container alpha. If `status` is null, every one of those calls throws. I haven't confirmed where the null comes from. It is probably messages that have no local send record. I could substitute a default "sent" status object at the point where the status is fetched. That spreads a fake state, though, and depends on code elsewhere. The narrower fix is to treat a null status as neither pending nor failed at each check.

With null, the menu follows only `hasMenu`, the status indicator goes invisible but keeps its space, the retry indicator is gone, and alpha is 1. Non-null statuses behave as they do now. Other code that reads the status may have the same problem and needs a look. A test should bind a message with a null status and assert no exception, along with those visibilities and alpha 1. It should also check that pending and failure statuses still render as before.